The list screens, including the "my replies" comment screen, drive their pull-to-refresh list through one-letter methods, l() and k(). It is unclear from the call sites that one starts a refresh and the other ends it. The notification log line also calls Logger.info. Every screen should use the list's descriptive methods, setRefreshing() and onRefreshComplete(), plus the logging helper's proper method. This makes the code readable and keeps it in line with the named API the rest of the project uses. What users see must not change.

On this screen the list is driven in three places. When the cached model has no update time, has no items, or is at least 60000 ms old, the screen calls listView.l() to start a reload. Otherwise it shows the last-updated label and sets the mode. The right nav button also calls l(). In the response handler, a null response clears model.loaded, updates the empty view and calls k() before returning. The finally block updates the empty view, calls k(), then sets Mode.BOTH or PULL_FROM_START from model.hasMore(). So l() is evidently "begin refreshing" and k() is "refresh finished". The names say nothing about that, and they probably no longer match the pull-to-refresh API the project builds against.

I'm renaming the calls one-for-one to setRefreshing() and onRefreshComplete(). I keep every condition, the 60-second threshold, and the order in which onRefreshComplete() runs before setMode. That way the only change is the name. I'm not adding a wrapper or helper, because each screen already makes these calls directly, and an extra layer would only hide the same API. The notification branch also switches from Logger.info to Logger.write with the same tag and message. I still need to check that Logger actually exposes write with that signature.

This isn't limited to one screen. The same l()/k() pattern appears in the shop search, yellow-page search, club event blacklist, visitors, shops list and article list activities, and probably elsewhere, so all of them need the same rename. Comments that mention l() or k() should be reworded too. A test should check three things. A stale or empty cache triggers setRefreshing() on resume. Both the null-response path and the finally path call onRefreshComplete(). The mode afterward reflects hasMore().